The class that holds a queued piece of work and its listener is named j_2, and its listener field is b. Wherever the class is used, including the type-3 product query in DeviceStateObserver, readers have to guess its purpose. It should get a descriptive class name and field names, with no change in behaviour.

In DeviceStateObserver, when the current device's product type is 3, the code builds a j_2 around a CommandResponder, wraps that in an l0_2 runnable, and hands it to ArchTaskExecutor's disk-IO executor. The class name j_2 says nothing about its role. The same class is also the bond target of a reconnecting transport in ReconnectionManager, ReconnectRunnable and StatusListener, where the code reads its b field. I'm renaming it to WorkHolder, with a final work field and a listener field that stays unset until something listens.

A rename has to reach every reference at once. That covers this import and construction, plus the casts and the .b reads in the reconnect code. The m_2 singleton that StatusListener consults is renamed in the same pass. Any remaining references to j_2 in other files still need a look. Nothing in the logic changes, so I only need the build to pass and existing tests to stay green. No new test is needed.